The UI code renders text and buttons through opaque calls such as H.E2_2.b, H.r_2.b and H.r_2.i. These hide which Compose components the screens use, so they are hard to read and maintain. The calls should go to the named Material3 Text and Button components, and rendering should stay exactly as it is today.

The info row in InfoRows draws its label and value through H.E2_2.b. It passes the label in Palette.secondaryText and the value in ThemeTokens.textPrimaryColor with FontWeight.Medium, both at 14sp, followed by changed flags 3456, 0 and 131058. That call takes the same argument order as Material3's Text: text, modifier, color, fontSize, fontWeight, and so on, ending with the composer, the changed flags and the defaults mask. So I can point both calls at androidx.compose.material3.TextKt.Text and keep every argument as it is. Rewriting the rows on top of some new helper would change how they behave, and I don't want that.

The same substitution has to go through the other screens together: OptimizeStageContent, the sign-in and cancel card, and PanelContent, where H.r_2.b and H.r_2.i become Button and OutlinedButton. The odd launcher type c.f_2 should become ManagedActivityResultLauncher. In files that import E2_2 directly, the import has to change too. The composer is still the K.q_2 type, so that stays. A test should check that the info row still shows the label and value with the same colours and sizes.